On the welcome screen, the startup permission check never passes, so the permission prompt keeps appearing even after the user grants access. Also, when a permission is denied, the screen closes but its dialog can be left open. Startup should recognise granted storage and camera access, and denial should close cleanly.

Right now checkPermissions hands EasyPermissions.hasPermissions the group names Manifest.permission_group.STORAGE, CONTACTS and CAMERA. Those are group identifiers, not permissions that can be granted, so a check against them probably never comes back true, and the prompt for MAIN_PERMISSIONS shows up every time. I'll check the concrete permissions instead: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Contacts gets dropped from the check. The string resource storage_contact_camera and whatever MAIN_PERMISSIONS holds still need a look so they match this set, and the manifest has to declare all three.

In onPermissionsDenied the activity just calls finish(). If the activity's dialog field is still showing at that point, finishing can leave a window attached to a dead activity. So before finish() I'll dismiss it, checking for null and isShowing first. A test should confirm that once all three are granted the request is not made, and that denial finishes the activity with no dialog still showing.